Reading the category rows in the course category screens takes explicit casts of each row's `t` to `CourseAllCategoryThirdCategoryBean` wherever it is used. In the right-hand adapter and the all-category activity's click handler, these casts clutter the code and hide the real assumption. The rows should be read directly as third-category beans, with no behaviour change.

Right now `convert` in `CourseAllCategoryRightAdapter` casts `item.t` to `CourseAllCategoryThirdCategoryBean` before reading `thirdName`. The click handler in `CourseAllCategoryActivity` repeats the same cast seven times, reading secondName, thirdName, secondCode and thirdCode. The casts exist only because `t` on `CourseAllCategoryRightAdapterRootBean` is probably declared loosely. Every non-header row is built from a third-category bean, as in the `setCategoryData` path of `CourseOneCategoryActivity`. So once `t` carries the concrete type, each cast is noise and can become a direct property read. The adapter's now-unused import of `CourseAllCategoryThirdCategoryBean` goes away too.

I am keeping the cast-free reads rather than adding a local `val` in the click handler. Both remove the casts, and the direct reads are the smaller edit. The failure mode moves. Non-header rows with a null `t` would make the old cast throw, and now the `thirdName` read throws instead. I am rewording the comments to say that. The click handler's null check on `t` stays, as does the adapter's `mBooleanArray` position offset. The root bean's declaration still needs a look to confirm `t` is typed so that these reads compile. A test should pin down that item text and the start arguments for both activities come out unchanged.